Each navigation snapshot's horizon is requested from a separate horizon provider on the pipeline scope. Route progress and horizon subscriptions are meanwhile being moved onto the shared navigation state holder. The snapshot listener should read its horizon from that same session state, so announcements stay consistent with the rest of the session.

Right now RouteSnapshotListener is typed over NavigationPipelineScope. For every snapshot it calls engine.context.horizonProvider.horizonFor with createDefaultHorizonOptions(), then hands the result's position (or null) to owner.resolveAnnouncements. Nearby code is shifting horizon data onto NavigationStateHolder2. StopNavigationLambda now clears routeProgressState.results on stop, and AnnouncementListPublisher takes List<HorizonResult>? and reads alternativesState. So this listener queries a source that no longer matches where results live.

I'll change the receiver type to NavigationStateHolder2 and look up the horizon with routeProgressState.findResult, passing DefaultHorizonOptions.createDefaultHorizonOptions(). The null case stays: with no matching result, the position forwarded is null. That matters after stop, because the results list is then emptied.

Wherever this listener is registered, the code has to supply the state holder rather than the pipeline scope, and that still needs a look. A test should check two cases: that a stored default-options result yields its position, and that an empty results list yields a null position passed to resolveAnnouncements.